The coupon settings dialog opens at the wrong height. It should open at the tapped row's screen position, but today it lands away from the row, offset from the screen's vertical centre. The popup should appear beside the row the user acted on.

Right now CouponsSettingDialogActivity sets the window gravity to RIGHT only. Horizontally, lp.x is then an offset from the right edge, which is what the caller already supplies. Vertically, no gravity is set, so the window is centred and lp.y is treated as an offset from the centre. The caller passes a screen y, run through getY, so the dialog is pushed down or up from the middle instead of sitting at the row. I could convert y into a centre-relative offset, but that needs the window's own height and the screen height, which breaks for WRAP_CONTENT. Adding TOP to the gravity makes lp.y measured from the top, matching the coordinate the caller already has. It is the smallest correct fix. I also need to update the comment so it describes both axes.

Rows near the bottom may now push the dialog partly off screen. Whether getY already clamps for that probably needs a look. A test opening the dialog from a row should pin the vertical gravity bits to TOP, masked with VERTICAL_GRAVITY_MASK, so the RIGHT bit does not interfere.